The settings screen tests act and check behind the user's back. They set an EditText's text directly, call performClick on views, and read a SettingItemView2's stored value instead of what is on screen. A row that is hidden, off-screen or never laid out can still pass. In the profile test, a saved first name or company name counts as kept only because the field holds it, not because the row shows it. The tests should type, tap and read the way a person does, through visible views, so that a passing test means the user actually sees the result.

Right now the profile test saves the first name by casting R.id.value to EditText and calling setText, then calls performClick on btn_save. It does the same for the company name. It checks the first name by polling first.getValue() until it reads "Ann". It checks the company by reading getValue() from the SettingItemView2 on the third profile screen. None of these steps cares whether the view is visible or laid out. The test can pass while the row's text view shows something else, or while the row sits below the fold.

I'm sending the typing, saving and reading through the shared Screen helper in standin.host instead: Screen.type for the fields, Screen.tap for the save buttons, Screen.text for reads. I'm also using SettingsRows.scrolledTo to bring a row into view before reading it. The assertions then read the row's text view, getTv_val(), rather than its stored value. The same move is happening in the notification, auto attendant and support tests. Keeping one helper means all of them share the same idea of "the user could see and touch this." Smaller local guards in each test would drift apart.

I keep the pumpUntil on first.getValue() as a wait, because the value arrives asynchronously. After it, I assert on the shown text, so the wait and the check stay separate. For the team name, I pull the row into a local variable so I can scroll to it before reading. The server-side assertion on setFistName stays as it is. That path name is odd, but it is what the endpoint is called, so I won't touch it here.

The EditText import probably goes unused after this and should be cleaned up. Screen and SettingsRows need to be importable in this package. I still need to check that SettingsRows.scrolledTo returns the row typed as SettingItemView2, so that getTv_val() resolves. The test should pin down that "Ann" and "Acme" appear in the rows' visible text after a reopen and a fresh user-info fetch.